When a JPush custom message arrives with extras that are missing or not valid JSON, the receiver crashes while building the notification. The user sees no notification at all. The notification should still appear with its title and text, and simply leave out the message type when it can't be read. The notification should also use a clearly named priority rather than an unexplained bare number.

Today onMessage posts a MessageEvent and then calls showNotification. That method runs Gson.fromJson on customMessage.extra to get an Extras object and immediately calls extras.getMessageType() to put "messageType" on the Intent for MessagelistActivity. If extra is null or empty, Gson returns null and the next call throws a NullPointerException. If extra is malformed, fromJson itself throws a JsonSyntaxException. The existing comment in onMessage even says the exception leaves onMessage, so the notification never gets built. The message type only affects where the tap lands, so losing it shouldn't cost the whole notification.

I'll wrap the fromJson call and catch RuntimeException, which covers JsonSyntaxException and JsonParseException, logging it with LogUtils.w. Then I'll only add the "messageType" extra when extras is non-null. Checking the string up front wouldn't catch malformed JSON, and catching around all of showNotification would still drop the notification, so I'm doing neither. MessagelistActivity probably needs a look to confirm it copes with a missing "messageType". I'll update the comment in onMessage to match. I'll also replace setPriority(3) with NotificationCompat.PRIORITY_MAX, since a bare 3 means nothing to a reader. Tests should cover null, empty and malformed extras: each should produce a notification whose intent has no "messageType". Valid extras should still produce one that carries it.